The story program flow in the creator UI has nothing to show at its progress step (step 12) and its rewards step (step 13). The progress step should show a progress bar, and the rewards step should show how far the creator has come through the program's chapters. Without them, the flow is incomplete at those two points.

CreatorWidgets only exposes small static Compose helpers such as RowLabel, which forwards a composer and a defaulted modifier to Kotlin code. The steps of CreatorUi.StoryProgramStep get their panels through similar static entry points. Those are spread over several Java helper classes, while the real UI sits in the Kotlin object ProgramStepPanels. Steps 12 and 13 still lack entry points, so I am adding two thin statics here that pass the ProgramState, composer and changed flags straight through. This keeps all layout and Material 3 code in one place. For the rewards step, I reuse StatePanel, which shows the "current + 1 / count" text, rather than writing a new panel.

Edge cases come from ProgramState. With count 0, progress returns 0 instead of dividing by zero, and StatePanel shows "0 / 0". A current at or past the end is capped at count. A test should check the progress bar's fraction and the rewards text for a normal state, the last chapter, and count 0. I still need to check that StoryProgramStep's branches 12 and 13 call these two methods.